Background offline magazine prefetch work is never created today. The worker factory only receives the download, Airship and ID-token refresh workers. A prefetch job that gets scheduled has nothing to run it. Magazines should download in the background so they are ready offline.

Right now setOfWorkerProvider in the component builds an ImmutableSet of three providers: provideDownloadWorkerProvider, the Airship provider and the refresh-ID-token provider, both taken from bnWorkerModule. That set is what WorkerFactoryImpl gets, so any worker type outside it cannot be instantiated by the factory. The magazine prefetch worker is missing from it, and that is why nothing runs.

The module is getting a new @Provides @IntoSet method, provideBackgroundOfflineMagazineWorkerProvider. The generated set has to include it too, or the multibinding and the component disagree. The other module entries go through generated factory classes. For this one I call the method on bnWorkerModule directly, since that is all the factory would do anyway. I also update the doc comment to say four providers and name the new one. The set sizes come from ImmutableSet.of, which drops duplicate elements. I should probably check that each provider claims a distinct worker class. A test should confirm the set has four entries and that the factory builds the magazine worker when asked for it by class name.